The camera gallery keeps every decoded photo bitmap in its cache for as long as the adapter lives. On a long roll of large photos, scrolling keeps adding bitmaps that are never freed, so memory grows until the app can run out. Memory should stay bounded while scrolling.

In getView the adapter looks up bitmapCache by the picture's file name. On a miss it decodes the file with inSampleSize 2 and stores the result under that name. Nothing ever removes an entry, so every photo the user scrolls past stays referenced. Even halved in each dimension, each bitmap holds a quarter of the source pixels, so the cache becomes the main holder of memory. The ImageViews themselves only need the bitmaps currently on screen.

The simplest bound is to clear the cache right before storing each new decode, so at most one bitmap is held after any decode. Older bitmaps still attached to visible views stay alive through those views and can be collected once the views are recycled. The cost is more re-decoding when scrolling back, which is acceptable here. An LRU keyed by size would keep more hits but needs more tuning. I also update the comment so it describes this eviction. A test should check that after decoding several different positions, the cache holds only the most recent file name.